Our composable lambda classes repeatedly cast a value that is already a `androidx.compose.runtime.Composer` to that same type before calling `shouldExecute`, `changed`, `rememberedValue` and the rest. These casts do nothing: the compiler flags them as useless, and readers may wonder whether some other composer type could show up there. I would like these redundant self-casts cleaned out of `ComposeLambda` and the other lambda and renderer classes that follow the same pattern. Skip behaviour, remember behaviour and the flag checks must not change at all. The aim is less warning noise and clearer code.

In each branch of `ComposeLambda`, `p0` is cast once to `androidx.compose.runtime.Composer` and stored in `composer`. The next lines then write `composerImpl = composer as androidx.compose.runtime.Composer`. Since `composer` already has that static type, the second cast is a no-op. Its only visible effect is a "no cast needed" warning and the false hint that `composerImpl` differs in some way from `composer`. The same pattern shows up in the other lambda classes whose `composer` parameter is already typed as `Composer`. It also appears inline in `ItemListRenderer`'s `changed(index)` call.

I'll make `composerImpl = composer` a plain alias instead of deleting the variable and renaming every use. That keeps the edit small and mechanical across many files, and the rest of each body stays the same. Merging the two names can come later if anyone wants it. One thing I must keep is the first cast from `p0`, the `Any?` argument, in the `Function2<Any?, Any?, Any?>` overloads. That one is a real downcast and can fail at runtime. Only the composer-to-composer cast goes away.

There are no edge cases that change behaviour. A cast to a value's own static type cannot throw, so removing it leaves null handling and failure modes as they are. The conditions passed to `shouldExecute`, such as `(changed and 3) != 2` and `(changed and 0x11) != 16`, stay as they are. So do the `skipToGroupEnd` fallbacks. I still need to search the project for other `as androidx.compose.runtime.Composer` or `as Composer` uses where the source is already typed. A test only needs to confirm the build compiles without these warnings and that existing composition or skip tests pass as before.